In the RAIDStatusList panel, the label that shows the "F/W version" caption is named inconsistently with the other caption labels around it. Its siblings (serialNumberLB, modelNameLB, diskStatusLB, healthStatusLB) and its own value label (firmwareVersionValueLB) all use the LB suffix, but this one does not, so it reads like a data field rather than a Swing label. The helper that measures label text width also uses vague local names. The code should use consistent names to make the disk-information section easier to read and maintain. Behaviour and layout must not change.

The disk information section of this panel builds pairs of JLabels: a caption and its value. The caption fields carry an LB suffix, as in serialNumberLB, modelNameLB, diskStatusLB and healthStatusLB. The value fields add ValueLB, as in serialNumberValueLB and firmwareVersionValueLB. The one exception is the firmware caption, a private JLabel named just firmwareVersion. Next to firmwareVersionValueLB it looks like a String holding the version itself, not the label that says "F/W version". That misleads anyone reading the visibility toggles or the layout code, and a later change could easily mix up the two.

The field is used in several places. It is declared, constructed in the component setup, and styled there: background, Dialog plain 14 font, white foreground, default text "F/W version", not focusable. It is added to both the horizontal and vertical groups of diskInformationPanelLayout. Its visibility is toggled in the method that shows or hides the disk fields by flag. In the branch that fills in disk details, it is made visible and its text is set from bundle.getString("F/W version"). I need to rename every one of these together. The field is private, so other classes cannot refer to it, and a missed reference will fail to compile rather than misbehave quietly. I'll rename it to firmwareVersionLB to match its siblings. I considered renaming the value label too, or moving to a different scheme such as a Label suffix, but that would touch many more fields for no gain. The LB convention is already dominant, so the odd one out should follow it.

While I'm here, calculateMaxLength uses local variables named fontLabel2 and fontMetricsLabel2. They take the font and FontMetrics from raidLevelLB and measure each string with stringWidth, keeping the largest width. The "Label2" part looks like a leftover reference to some other label and doesn't match raidLevelLB, which the method actually reads. Renaming them to labelFont and labelFontMetrics says what they are. The loop logic stays exactly as it is. The comparison is still length >= maxLength, and the font source is still raidLevelLB.

Edge cases are minimal because nothing observable changes. The resource bundle key "F/W version" stays the same, and so does the default text. The layout groups keep the same sizing arguments: DEFAULT_SIZE with Short.MAX_VALUE in the horizontal group, and the plain add in the vertical group. Only the variable passed in changes. I should search the whole class for every firmwareVersion token so I don't catch firmwareVersionValueLB by mistake. A careless search-and-replace would turn that into firmwareVersionLBValueLB, so I'll rename only whole-word matches.

Nothing outside this class should need to change, since the field is private. If a GUI builder form file backs this panel, it probably still names the component firmwareVersion. That needs a look so a regeneration doesn't bring back the old name or break the build. Comments or strings that mention the old name would also be worth checking, though the resource key is text and stays as is.

For verification, the main check is that the class compiles and the panel looks the same as before. The firmware caption should appear and disappear with the other disk fields when the visibility flag changes, and it should show the localized "F/W version" text when a disk is selected. A simple UI-level test could construct the panel, trigger the disk-detail path, and assert that the caption label is visible with the bundle text. A test of calculateMaxLength could confirm it still returns the widest string's pixel width, matching raidLevelLB's FontMetrics.